ChannelSettingsUseCase.ChannelSettingsParam's default-arguments constructor takes an unclear `h_2` marker type instead of Kotlin's standard default-constructor marker. Kotlin callers that omit optional arguments expect the standard signature, so the class should accept it and keep the same defaults.

The synthetic default-arguments constructor of ChannelSettingsParam takes the eight regular arguments, an int mask and a trailing marker typed as Sv.h_2. It applies the defaults itself: mask bit 8 nulls signKeyExternalId, bit 128 forces needPostfixId to false, and the marker is never read. Kotlin-compiled call sites that rely on default arguments probably target a constructor ending in kotlin.jvm.internal.DefaultConstructorMarker. With the unclear type in that position, the signatures would not match.

I am only retyping the marker parameter and swapping the Sv.h_2 import for DefaultConstructorMarker. The mask logic and delegation to the main constructor stay exactly as they are. The same retyping is happening in SignDocumentUseCase, PersonalDataMapper, SydaTroScreenModel and ProductGroups' Companion, so they stay consistent. Any remaining Sv.h_2 users elsewhere still need a look. A test should build the parameter through this constructor with a null marker and pin down the defaults: mask 8 gives a null signKeyExternalId, mask 128 gives needPostfixId false, and mask 0 passes the values through unchanged.